The Logger uses `o` as the name of the Runnable it builds and hands to the serial executor, in the log-append, getLogContent and clearLog paths. The name says nothing about what the variable holds, so the code is harder to read and review. The variable should get a name that says it is the unit of work being queued. Behaviour must stay exactly the same.

In each of the three public Logger methods, an anonymous Runnable is created and stored in a local named `o`. It is then wrapped in a LoggerAsyncSerialTask and run on AsyncTask.SERIAL_EXECUTOR. The comment in the write path explains that the serial executor runs the read-trim-write steps one at a time and in order. None of that logic is the problem. The problem is that `o` tells the reader nothing. I'll rename it to `task`, which matches what it is: the work item passed to the executor. I'm not reshaping the code, for example by inlining the anonymous class into the constructor call or pulling out a shared helper that builds and runs the task. That would touch behaviour-adjacent code in what should be a purely cosmetic cleanup. It would also make this harder to review next to the other cosmetic renames in the codebase, such as `rta` becoming `result` or `value`.

The edge cases are just scoping. Each `o` is a local in its own method, so renaming it in one place cannot collide with the others. In the write path the variable is `final`, and that stays as it is. I need to check that no local or field called `task` already exists in these methods and would shadow or clash. Since this is a pure rename, no new test is needed. The existing behaviour of ordered append, retrieval of the raw '#'-joined content, and clearing should still pass unchanged. Compiling the project confirms that every use of `o` has been updated.